The suppliers and actions such as MultiCaseFunction0 implement a project-specific no-argument action interface. Several packages each declare their own NoArgAction (functions, lambdas, yi, app.functions), so these objects can't be passed where a standard Kotlin zero-argument function is expected. They should all be ordinary Kotlin function types.

MultiCaseFunction0 implements functions.NoArgAction and overrides invoke() returning Any. That is a non-nullable return, even though the Kotlin function type I'm moving to is () -> Any?. Its invoke switches on kind and otherwise treats target as b0_2. Callers in other files cast targets to lambdas.NoArgAction, for example the kind-3 case in ViewActionRunnable. Nothing outside the project can use these objects as a plain function. The duplicates across packages add casts that may fail if the wrong NoArgAction is chosen.

On the Kotlin side I'll have the class extend () -> Any? and drop the functions.NoArgAction import. The override keeps returning Any, which is a valid covariant narrowing. Java classes switch to kotlin.jvm.functions.Function0, and ViewActionRunnable casts to it. Wrapping the old interface in an adapter would keep both types alive, so I'm not doing that. Other implementers and callers still need checking. A test should confirm that an instance is a Function0 and that each kind still returns the same result.